In the exchange-battery record list, the row binding code refers to the remark value and its label as `view1` and `view3`. These names say nothing about which view is which, so the remark visibility logic is hard to read. Give them descriptive names without changing behavior.

In the adapter's convert block, the remark TextView (tvRemark) is fetched into `view1` and its label (tvRemarkTip) into `view3`. Both get GONE when `item.mark` is empty per `TextUtils.isEmpty`, otherwise VISIBLE. The comment there notes that both views are set on every bind because recycled rows keep their old visibility. The numbering is opaque, and the gap from 1 to 3 suggests a `view2` that does not exist. That makes it easy to mix up value and label when editing the visibility rule. I rename them `remarkView` and `remarkTipView` to match their ids.

This is a pure rename. The views, the isEmpty check and the GONE/VISIBLE outcomes stay as they are. I considered folding the check into one local boolean, but I leave the logic untouched to keep the change minimal. The names are local to this lambda, so nothing else needs to follow. Existing behavior, where a null or empty remark hides both views and a non-empty one shows both, is what any test should still confirm.